In the after-sale goods list, rows with itemId -3 replace the checkbox with a fixed icon. Because RecyclerView recycles views, a row reused later for a normal, selectable item still shows that icon in place of the check mark, so users can no longer see whether the item is selected. Normal items should always show the standard checkbox, whatever row they land in.

When itemId is -3, the adapter unchecks applySelect and calls setButtonDrawable with R.mipmap.icon_tt. Nothing in the other branch ever restores the button drawable. It only sets the checked state based on whether selectMealList contains the id. Once a holder has shown a -3 item, it keeps the icon for every item it is later bound to.

Re-inflating the view or hard-coding a drawable resource would work, but I don't know which drawable the theme supplies for AppCompatCheckBox. So the plan is to capture whatever drawable the view already has, using CompoundButtonCompat.getButtonDrawable, just before swapping in the icon. I store it as a view tag keyed by R.id.apply_select, which is probably the view's own id, and only if no tag is stored yet, so the icon never overwrites the saved default. In the normal branch, if a Drawable is stored in that tag, I put it back before setting the checked state. Views that never showed a -3 item have no tag and are left alone.

A test should bind a -3 item and then a normal item to the same holder, and check that the default button is back and the checked state matches selectMealList.